The message classes in the hms.protocol package do not share one message base. Some extend a local ProtoMessage type, and others extend helper classes with unclear short names. The request holders for the private map key, user id, user signature and user id query are among those still on ProtoMessage. We want every one of these classes to extend Wire's own message classes, so the package uses a single, recognised protobuf runtime. That makes the code readable and keeps the classes compatible with the rest of the migrated messages. Field tags, names and defaults must stay exactly as they are.

At present UserInfoProto holds four final classes: PrivateMapKeyRequest, UserIdRequest, UserSigRequest and UserIdQuery. Each one extends ProtoMessage, parameterised on itself, and each declares a static fieldInfo built with ProtoMessage.newFieldInfo. The arguments to that call are parallel arrays: the field number is 10, the single name matches the public ProtoStringField, and the default is an empty string. The sibling files in this package are moving to com.squareup.wire. The classes in ProtoMessages now extend Message, PrepareConnReq now extends AndroidMessage with ProtoAdapter, and AddRoomReq now uses WireField annotations. If this holder stays on ProtoMessage, the package ends up split across two message bases.

The smallest coherent step is to import com.squareup.wire.Message and make each class extend Message of itself. The FieldInfo type reference and the newFieldInfo call should also go through Message, the same way ProtoMessages now calls Message.createFieldInfo. I am deliberately not rewriting these classes into full Wire-generated form with adapters and builders, as was done for PrepareConnReq. These holders use the fieldInfo plus ProtoStringField style, and the arrays must keep their shape. Changing that layout would change how the fields are described, and that layout is what keeps tag 10 paired with the right name. I leave the ProtoStringField and ProtoFields.stringField usages untouched. Whether those helpers still resolve after the base change probably needs a check.

There is one thing I need to watch. This file calls newFieldInfo, while ProtoMessages calls createFieldInfo. Both now go through Message, so Message has to expose whichever of these methods each caller uses, with the same signature. I have to confirm that before I rely on it. UserSigRequest is also declared in both UserInfoProto and ProtoMessages, with the same tag and field. These are nested classes, so the names do not clash, but both should move together. Any other code that still names ProtoMessage for these classes, or casts to it, also has to be updated.

A test should build each of the four classes and check three things. The field info should report tag 10, the expected field name, and an empty default. Encoding a value should give the same bytes as before, and decoding those bytes should return the same string.